Long-press menus on chat messages pick their anchor in two different ways. Some listeners take the bubble style's view and others take the bubble style's anchor, so menus can sit in inconsistent places from one message type to another. Every message long-press menu should anchor to the same body view of the list item, so placement is uniform.

Right now TextItemLongClick passes listItemCallback.getBubbleStyle().getView() as the anchor to PopWindowLogic. It does this in both branches: the plain showMenu used for display types 40 and 39, and showMenuWithCallback with the expression-reply row for the rest. Sibling listeners such as OutgoingLongClick and LeftTextLongClick instead reach for getBubbleStyle().getAnchor(). Because there are two sources, the menu's position depends on which listener fires and on how each bubble style defines its view versus its anchor. I want a single accessor on the list item callback, getBodyView(), that every long-click listener uses.

Within this file, only the anchor argument changes in both branches. The action ids, icons, the item-picked lambdas and the expression-reply condition (isNotPublicAccount plus isSupportedMsgType) stay as they are. getBodyView() has to exist on the callback interface, and every implementer has to return the right view. Those implementers probably still need a look to confirm that none return null for the 40/39 types. A test should check that the anchor handed to PopWindowLogic is the body view in both branches.